The year-mark cache behind the calendar views is hard to read and maintain because it is written against opaque type and method names: single letters such as k, a, b_2 and calls such as A, F, J, Z and b, plus a callback type under rx.g. Nobody can tell at a glance what the stream does. I want it, and the code that calls it, expressed in the ordinary RxJava and rx callback vocabulary and pointed at the shared logger package. How marks are fetched, flattened, deduplicated, cached and handed back must not change.

Today DailyMarkCache asks MaiApiRequests.fetchValidDataMask for a whole year of marks. The response is flattened twice, first into each ValidResult and then into each MonthlyList. The per-item handler turns every valid day into a LocalDate and collects it in the local dates list. On completion, cacheMarks deduplicates through a HashSet, hands the list to the callback, and stores it under typeToKey(markType) followed by the year. The logic is fine. The problem is that it is spelled with names like k, a, b_2, .A, .F, .J, .Z and .b, whose meaning is unclear until you trace the library.

From how they are used, I read k as Observable. .A takes a lambda that returns a source, so it is flatMap. .F wraps an Iterable, so it is fromIterable. .J wraps a single value, so it is just. .Z takes next and completion lambdas, so it is subscribe. The field a is a container that receives the subscription through .b, which matches CompositeDisposable and add, and b_2 is the Disposable handed back. The callback type rx.g.b_2 has a single call method taking the list, which is Action1 under rx.functions. I am renaming to these standard names one for one rather than restructuring the pipeline, for example replacing the nested flatMaps with a single map over the lists. The goal is readability with identical behaviour, and a restructure would make the rename harder to review.

The fallback branches have to keep their meaning. When the body or list is missing, the stream still emits one freshly constructed ValidResult or MonthlyList instead of erroring. That keeps the onComplete path reachable, so cacheMarks still runs. The loop guards on monthlyList.validList being non-null, so an empty MonthlyList adds nothing. I keep the withMonthOfYear then withDayOfMonth ordering exactly, because the comment relies on withMonthOfYear clamping the day first. fetchValidResults stays public, so its return type must become the standard Observable so callers see a real type.

The callback signature change ripples outward. BaseCalendarView.loadMarkedDates builds an anonymous callback for loadMarks, so it must switch to Action1 in the same step or it won't compile. Other repositories and presenters are moving to the same vocabulary, such as HrmHealthRepository, UserInfoStore and RxPresenter, and any other loadMarks caller still needs a look. The Logger import moves from base.logging.core.impl.log to the shared log package. I need to confirm that package exists and exposes the same calls used here.

I leave @SuppressLint("CheckResult") in place even though the Disposable is now captured and added to the container. It is harmless, and removing it is a separate tidy-up. The error handler between the next and completion lambdas keeps its current body. BaseCalendarView documents that the callback is skipped when the load fails, and that contract should hold.

A test should feed fetchValidDataMask a year response with repeated days across months. It should assert that the callback receives each date once, and that getMarkedDates for that type and year afterwards returns the same list. It should also check that a failing request never invokes the callback, and that the subscription lands in the composite so it can be cleared.